In the JSON pretty-printer, the integer that tracks how deeply the output is nested is called `key`. The same name is used for the parameter of the indent helper. That name suggests a JSON key, which makes the formatting loop confusing to read and easy to misuse. The counter and the helper's parameter should carry a name that says what they hold. The formatted output must not change.

The formatter walks the raw string one character at a time. On `{` or `[` it increments `key`, appends a newline and writes that many tabs. On `,` it appends a newline and calls `appendIndent(key, ...)`. On `}` or `]` it deletes the last character, appends a newline, decrements `key`, indents and then appends the closer. So `key` is purely the current nesting depth, as the comment above it already says. A closer with no matching opener can make it negative, and then the indent loop simply writes nothing. Nothing about it relates to JSON keys, so the name misleads.

I'll rename the local and the `appendIndent` parameter to `depth` and update every read and write in the loop. This is a pure rename with no logic change. I'm deliberately not folding the inline tab loop under the opener case into `appendIndent`; that would be a separate cleanup. The helper is private, so there are no outside callers to update. A test should pin down that output is unchanged: nested objects and arrays indent one tab per level, and an unmatched closer still yields no indent rather than failing.